The subscription class imports the shared empty variables object under the alias OperationDefaults. That name suggests default values rather than "no variables", so `variables()` reads misleadingly. Rename the alias so it says plainly that the operation takes no arguments. Behaviour must stay the same.

Today UserWatchDogSubscription imports Operation.Companion.EMPTY_VARIABLES under the alias OperationDefaults, and `variables()` returns that alias. The KDoc just above says the operation declares no arguments and uses the shared empty variables object, but the alias name points a reader toward some set of default values. The rest of the import block already aliases everything, and oddly, ResponseField appears twice, as ApolloFactory and as ResponseFieldSpec. I'm leaving that duplicate alone, since this change is only about naming the empty-variables import clearly.

I'll rename the alias to EmptyVariables and update its one use in `variables()`. The other choice is to drop the alias and use EMPTY_VARIABLES directly, but that breaks with the aliasing style used throughout the file. Because an import alias is local to the file, the rename can't affect callers. Other files are probably changing alongside this one, but I don't need to check whether any of them use the same alias. A test should confirm that `variables()` still returns the Operation.EMPTY_VARIABLES instance.